The network callbacks in ForgotPassword, and in several other screens, carry variable names that say nothing useful. A Retrofit Response<JsonObject> is called list_ResResponse, and its Observable is list_ResResponseObservable. These names suggest a list that isn't there and make the handlers harder to read and review. They look copy-pasted from a list-fetching screen. I want the names in these callbacks to describe what they hold: a plain response and its observable, named the same way across screens. Behaviour must stay exactly the same. This is readability cleanup only.

In ForgotPassword, both the OTP request and the password-reset request build an Observable<Response<JsonObject>> named list_ResResponseObservable. They subscribe on io and observe on the main thread, and their onNext takes a parameter named list_ResResponse. The body logs the response code, dismisses the progress dialog and reads the JsonObject from the body. Nothing in either handler deals with a list. The name is misleading and is probably carried over from a list screen. Other screens show the same pattern: ForgotUserNameActivity and the forum, account and notification code use list_ResResponse, and the game fragments use getJWTResponse for a response that isn't a JWT fetch.

The fix is purely a rename. Inside onNext the parameter becomes response, and the local observable becomes responseObservable. I'm choosing generic names over call-specific ones like otpResponse because each handler is short, each handles exactly one call, and one convention across every screen makes the shared shape obvious. I'm not pulling the repeated subscribe boilerplate into a helper here. That would change structure and deserves its own review. Keeping this to renames keeps the risk near zero.

Each rename has to catch every use within its scope, and both methods in ForgotPassword need it. In each onNext the only uses are the log call and the body() read. I also need to check that response doesn't shadow a field or another local in those methods, since an accidental shadow could silently change which object is read. The null checks stay as they are: the OTP handler reads only when jsonObject is not null, and the reset handler returns early when it is null. The sibling files get the same rename. One of them, ForgotUserNameActivity, also has a separate validation call renamed to isInvalidContactNo. That method's definition and any other callers still need a look so everything compiles together.

There's no behaviour to test beyond compilation. What's worth confirming is that the project builds and that both forgot-password flows behave as before: request OTP, then reset with OTP and new password. The logged res_code, dialog dismissal and success/message handling should be unchanged.